When a playlist finishes expanding, the audio service is handed the old, unexpanded playlist instead of the expanded one, so playback doesn't reflect the expansion. Also, a cancelled expansion reports the cancellation but then keeps running through the handler. The service should get the expanded playlist, and cancellation should end the work.

In the success path, once newPlaylist is non-null the status is set to EXPANDED and AudioService.onPlaylistExpanded is called with oldPlaylist. The comment even says so: the service hears about the old playlist before currentPlaylist is replaced. That is the bug. The service is meant to learn about the result of expansion, so it should get newPlaylist. Calling it before the broadcast and the replacement of currentPlaylist is still right, so I keep that order and only change the argument and the comment. The sibling PlaylistManager classes have the same mistake (they pass templatePlaylist or basePlaylist), so they need the same correction.

In the cancelled branch, setStatus(CANCELLED_EXPANDING) and broadcastError run, but nothing leaves the method. Whatever follows the if/else probably still runs after a cancellation. An early return ends the handling right there.

A test should check two things: onPlaylistExpanded receives the expanded instance, and a cancelled run produces only the error broadcast with no further status changes.